The portrait editor's crop test only checks that the result is roughly 2:3, because under Robolectric the picture is read as 100 x 100 whatever its real size. It should confirm the crop is the largest 2:3 area of the real picture, exactly.

Today the test crops at the first ratio offered and accepts any output whose width is within one pixel of two thirds of its height. The comment explains why: pictures go through MediaStore, and Robolectric's MediaStore returns 100 x 100 for any picture. So the assertion cannot tell a full-size crop from a scaled one. The eraser screen now reads its bitmap with BitmapFactory.decodeStream on the content resolver's input stream instead of MediaStore.Images.Media.getBitmap. The image path leading into the crop probably needs the same move so the real pixels reach the cropper, but that still needs a look.

Once the real bitmap arrives, a ratio check is too weak. I will assert the exact size, 200 wide and 300 high, which is the largest 2:3 crop of the test picture. That pins both the chosen ratio and that the full picture is used without downscaling. The check that the background bitmap changes after the crop stays as it is.